On the forgot-password screen, if a user edits the email address and taps resend, the new code goes to the edited address. Verification still checks against the old address, so the code the user actually received is rejected. Verification should use whichever address the latest code was requested for.

Today `ForgotPasswordPresenterImpl` sets `this.email` only in the validation path, and only once the address passes the validity check. `submitVerificationCode` sends that stored value, not the field text. `requestCode(email)` is the resend route. It passes the new address straight to `interactor.sendForgotPasswordCode` but never updates `this.email`. So after an edited resend, the server receives the code together with the stale address and the check fails. The fix is to assign `this.email = email` in `requestCode` before calling the interactor, and to update the comment in the validation branch to say the value is stored whenever a code is requested.

I could have made `submitVerificationCode` read the field text instead. I won't: storing the address at request time keeps the code tied to the address it was actually sent to, even if the user edits the field later without resending. One open question is whether `requestCode` can be reached with an invalid address, since resend skips the validity check. That still needs a look. A test should request a code, resend to an edited address, submit the code, and check that the edited address is sent.